After a member confirms their phone on the authentication step, the app writes the login settings but then leaves the user sitting on the authentication screen. The member is never actually signed in and the main screen never opens. Once a member's phone is confirmed, the app should carry them on through login into the main screen, just as a returning member expects.

Today kind 25 of FragmentCoroutine only calls handleAuthAction with the IntroAuthBaseLaunch it was given. That call writes SettingKey_IS_CERTIFICATION and the related flags, and nothing moves the flow afterwards. The login screen is what signs a member in and opens the main screen, so the missing step is getting back to it. I'll keep the settings write first, so the flags are stored before the login screen reads them. Then, only when the action is Login, I'll use the fragment's findNavController. It first tries popBackStack to R.id.intro_login without popping that destination itself. That covers the usual case, where the authentication step was opened from the login screen, and it avoids stacking a second login screen. If the back stack holds no login screen, I'll navigate with R.id.action_auth_to_login instead. Clear and None leave the navigation alone. The sign-up path belongs to the agreements step, which gets its own settings write.

The test on the login screen's start action should keep checking that IS_CERTIFICATION and IS_UPDATE_LOGIN are set. It should then wait for the activity to finish and check that MainActivity was started. It should also check that the repository's loginFlow holds the member's login, which assumes login() in OrderRepository now really calls the back end.